The profile screen loads the user's avatar through image-loading calls with unclear short names such as `i_2.b(...)`, `.a(false)`, `.a(b_2.ALL)` and `.e(...)`. No one can tell what each step does without tracing it. Other screens load avatars and banners the same way. We want these calls written with Glide's own documented method and class names, with unchanged behaviour, so the code can be read and maintained.

In `MyInfoActivity`, once the user bean arrives, the avatar loads through a chain that starts at `i_2.b(MyApplication.getInstance())`. The chain takes the URL from `ViewUtils.fixUrlScheme(userBean.getProfileImgMobile())`, then a boolean, then `b_2.ALL`, then the `_touxiangdengluhuizheng` mipmap, then 1000, and finally `headImage`. What each overloaded `a` does is unclear from its name. Reading the order and the arguments, it is probably load, memory-cache flag, disk-cache strategy, error drawable, cross-fade duration and target. I'll write the chain with Glide's own names: `Glide.with`, `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `crossFade(1000)` and `into`. I'll keep every argument and keep the order.

This only renames calls; it should not change behaviour. The gender check and the text fields stay as they are. The same pattern appears in `MyActivity`, `HeadPortraitFragment` (including its bitmap save, which needs `asBitmap` and a `SimpleTarget`), `MyHeadImageBigActivity`, adapters and view holders. They all need the same rewrite, along with their imports. `crossFade` and `DiskCacheStrategy` from `load.engine` belong to the older Glide request API, so I still need to check that the Glide version we depend on provides them. A test should confirm that the avatar loads from the fixed URL and that the error mipmap appears when the load fails.